The DownloadInfo update statement that sets status by row id is built on an in-house statement base class. The other DAO statements are moving onto Room's own shared-statement support. This one should move too, so every statement goes through the same mechanism and the local base can eventually be dropped.

Right now UpdateStatusByIdStatement extends app.db.core.UpdateStatement and supplies its SQL through getSql(), returning "Update DownloadInfo SET status=? WHERE id=?". Its sibling statements (path, name, status by url, progress) are in the same shape, and some other statements derive from a base class with unclear names. I want them all on androidx.room.SharedSQLiteStatement, which expects the SQL from createQuery(). The simplest fit is to keep the class and constructor as they are, still taking VideoDatabase and passing it to super, switch the parent class and import, and rename the override to createQuery(). A thin adapter that keeps the old base is not worth it, because the goal is to remove that layer.

The SQL text and binding order stay exactly the same: status first, then id. Callers that bind and execute through the old base's API probably need checking against the Room method names. A test should update one row by id and confirm that only that row's status changes.